The address list screen opens the city.json asset to fill the shared city data. It never closes that stream. This leaks a file handle every time the screen loads the data, and a failed read leaks it too. The stream should always be released, whether the read succeeds or throws.

When GoodBuyActivity.cityData is null, AddressListActivity opens city.json from the assets. It sizes a buffer with available(), reads into it, and decodes the bytes as UTF-8. The InputStream is declared inside the try block and is never closed. On success the handle just drops out of scope. If available() or read() throws, the catch only prints the stack trace. In both cases the asset stream is left for the garbage collector.

I'll declare the stream as null before the try, assign it inside, and close it in a finally using xutils' IOUtils.closeQuietly, which is already on the classpath. I'm choosing closeQuietly over a bare in.close() in the finally because it deals with the null case when open() itself fails, and it won't throw from the finally and mask the original exception. I'm not using try-with-resources because the project's language level probably doesn't allow it. AddAddressActivity has the same loading block and needs the same fix, and UserInfoActivity's gallery copy streams need it as well. A check should confirm that city data still parses as before and that a failed open leaves cityData null without a crash.